The screen, data model and config classes this access-info callback talks to have been renamed and reshaped, and the callback still uses the old names, so it no longer builds. I want it updated to the current APIs without changing what it does. The cached low, medium and high URLs should still give entries tagged "50", "200" and "500". The item to play should be chosen the same way. The ad decision and its fallback to plain playback should stay as they are. The "No url to play" path should still clear the loading state. This matters because the playback flow is broken until the callback compiles again.

When a prior accessInfo exists, the callback ignores the engine result. It looks up the cached entry for parent.accessInfo.serviceId in parent.screen.accessSets, casts it to AccessInfoSet, and builds up to three AccessInfoData entries from lowUrl, mediumUrl and highUrl, in that order, with bandwidths "50", "200" and "500". It then picks the item to play. If the selected and highlighted service ids match, it copies currentItem into selectedItem. Otherwise it walks carouselData.carousel.items for the CarouselItem whose serviceIdName matches the selected id. Next it shows the quality popup or decides whether to play with an ad. With no URL at all it shows a toast and calls hideLoading.

The problem is that the names it depends on have moved. The cached sets now live in screen.vodContent. ContentListCallback already fills that map through Common.buildContentGroups, alongside screen.liveServices. The cached entry type is now ContentItem, and its URL fields are lowBandwidthUrl, mediumBandwidthUrl and highBandwidthUrl. The screen exposes focusedItem and playItem instead of currentItem and selectedItem. The carousel data now sits behind contentAdapter.currentItem. The loader is cleared with notifyRefresh, as PackageContentCallback now does too. On AppConfig, the per-service ad flag and the positive-value gate are read through getAdSetting and getPrerollAdDuration. The screen starts ad playback with showAd.

I'm treating this as a pure rename. I could add adapters that keep the old names alive, or rework the selection logic while I'm here. But the other callbacks, such as VodFetchCallback and ContentListCallback, are being moved straight onto the new names, and a shim would leave two vocabularies side by side. So I keep the control flow, the ordering of the three URLs, the bandwidth strings, the isAdEnabled "1" check and the "true" comparison exactly as they are. I only swap the identifiers they reference.

A few things need care. The collection behind contentAdapter.currentItem.items is no longer typed as CarouselBase, matching how VodFetchCallback now iterates with Object. So my loop variable becomes Object and the existing cast to CarouselItem stays. Its null and serviceIdName guards still protect against odd entries. The null checks move from carouselData and carousel to contentAdapter and currentItem. That keeps the try block from throwing when the adapter hasn't been set up yet. The cast of the vodContent lookup to ContentItem only holds if buildContentGroups stores ContentItem values under service ids. That still needs a look, because a wrong type there would surface as a ClassCastException at runtime, not at compile time. getPrerollAdDuration is probably the renamed form of the old daily-limit lookup. I keep the same arguments, serviceType and the network mode from EngineUtils, and the same "> 0" test, but I should confirm that it really returns the value the old gate relied on.

Beyond this file, the field and method renames on the screen, on ContentItem and on AppConfig have to be in place. Any other caller of playWithAd, hideLoading, selectedItem or accessSets has to move with them. The Toast call keeps its existing 30000 duration argument; I'm not touching it here.

A test should pin down several things. A cached ContentItem with all three URLs should yield three entries in low, medium, high order with bandwidths "50", "200" and "500". Missing URLs should be skipped. playItem should come from focusedItem when the selected and highlighted ids match. Otherwise it should come from the matching adapter item. showAd should fire only when the ad setting is "true", the first entry's isAdEnabled is "1" and the preroll value is above 0. An empty list should trigger notifyRefresh.